The shake effect no longer builds against the shared effect base class, which probably now declares the effect name and running state as methods rather than Kotlin properties. It needs to override them in the form the base class expects, as the sweeping-light and spread effects do, without changing the name text or how it reports running state.

Today ShakeEffect overrides `name` and `isRunning` as Kotlin properties with getters. It builds the name as "ShakeEffect@" plus `hashCode()`, and reports running state through `animatorSet.isRunning`. The base class probably now declares `getName()` and `isRunning()` as plain methods, perhaps because it is written in Java. A Kotlin property cannot override a method like that, so these overrides stop compiling. I could try to keep the property form by reshaping the base class, but SweepingLightEffect and SpreadEffect are moving to function overrides too, so I will follow that.

The bodies stay the same: the same name text and the same delegation to the current `animatorSet`. Every place that read these as properties must now call them. That means the log tag in `updateParentRect` uses `getName()`, and the guard in `start()` uses `isRunning()`. The guard still has to stop a running set from being restarted from the beginning. Other callers across the project that read `name` or `isRunning` on effects still need a look. A test should check the name text and that calling `start()` twice while the set runs does not restart it.